The icon dialog has two bugs. Every call to newInstance returns the same shared dialog object, so a second dialog overwrites the first one's arguments. The title-and-image overload also drops the title and the image id it is given. Each call should yield an independent dialog showing exactly what the caller passed.

Right now CommonWithIconDialog keeps a single static dialog. Both newInstance overloads build a new Bundle and call setArguments on that one object. If two dialogs are created before the first is shown, they are really one fragment, and the later arguments win. Calling setArguments on a fragment that is already added probably also fails at runtime. Separately, the three-argument overload only puts "content" in the bundle, so title and imgId are silently lost. The two-argument overload already stores "content" and "imageId", so the three-argument one should store the same keys plus "title".

The cleanest option would be to drop the static field and return a local. To keep the change small, I'll keep the field but assign a fresh CommonWithIconDialog to it at the top of each overload, and I'll update the field's comment to match. Whether anything else reads the static dialog field still needs a look. A test should create two dialogs in a row and check that they are distinct objects, each with its own arguments. It should also check that the three-argument form carries "title", "content" and "imageId".